The name `checkRoomParamsValid` promises true for valid room parameters, but it currently returns true for invalid ones. Callers have to read it backwards, which is confusing and invites mistakes. Make it return true only when the uid and room type are valid, while keeping room entry from a share-fans join working exactly as today.

Today `checkRoomParamsValid` in `MainPresenter` returns true when `targetUid` is not positive or `roomType` is not 3, 6 or 7, and false otherwise. The name says the opposite. `onShareFansJoin` in `MainActivity` returns early when the result is true, so it works, but only because it relies on the inverted meaning. I'm flipping the return values so true means valid. Renaming the function to something like "isInvalid" would also fix the mismatch, but the KDoc and the name both describe validation, so fixing the semantics is cleaner.

Flipping the return means every caller must negate its check. `onShareFansJoin` becomes an early return on `!checkRoomParamsValid`, and its comment has to change with it. Other callers probably exist, so I still need to search the project for each one. Tests should pin (5, 3), (5, 6) and (5, 7) as true, (5, 4) as false, and a uid of 0 or below as false with any type. They should also show that `enterRoomWithCover` runs only for valid input.